Every time the side drawer is opened or closed from the app's start screen, its toggle is registered again as a drawer listener. The drawer callbacks then pile up and run once per earlier toggle. Each drawer event should be handled exactly once, however often the drawer is used.

The method that flips the drawer calls addDrawerListener(toggle) in both branches, opening and closing, right before syncState(). DrawerLayout probably keeps a plain list of listeners, so the same toggle ends up registered many times. Its overridden callbacks, such as onDrawerSlide, then fire repeatedly for a single gesture. The fix is to register the toggle once, right where it is built, and keep only setDrawerIndicatorEnabled(false) and syncState() in the flip method. I could instead remove the listener before adding it again in each branch, but that keeps the registration tied to user clicks for no benefit.

I place the single registration before the launch-time openDrawer. That way the first opening also reaches the toggle, which it probably did not before, because nothing was registered until the first flip. That is a small behaviour change at launch that I should check against whatever onDrawerSlide does. A test should flip the drawer several times and confirm that one slide or one open produces one callback.